Group tour orders are still built from the old booking form: departure city, group type, number of people, full name and phone number. Rebuilding an order still sends a fixed amount and free-text notes. Booking now starts from a chosen offer of a tour group. Creating an order should take the offer, the optional advert and sub-id attribution, the search key and the start point. Rebuilding should move an order to another offer, with an optional ticket. The tour repository also needs to fulfil the shared group-tours contract, so the tourists-data screen can depend on the contract and not on the concrete class.

Today `TourRepository` declares that it implements `TourRepositoryContract`, but nothing imports that name. Its three suspend functions are plain members, not overrides. `createGroupTourOrder` takes `fromCity`, `groupTypeId`, `numberPeople`, `fullName` and `phoneNumber`. It puts `fromCity`, `fullName` and `phoneNumber` into `CreateGroupTourRequest` around the two literal 800 values, and passes `groupTypeId` and `numberPeople` as the trailing arguments of the API call. `rebuildGroupTourOrder` fills `RebuildOrderGroupTourRequest` with `fixedAmount` and `notes`. None of this matches the offer-based flow.

I'll alias the new `repositories.GroupToursRepository` interface as `TourRepositoryContract` in the import. That way the class header resolves without renaming anything, and all three functions become `override`. The alternative is to keep the repository standalone and let the presenter use the concrete class. That is what the unresolved contract name already argues against: the presenter is being rewritten and should talk to the interface.

The new parameters slot into the same positions as the old ones. `offerId`, `searchKey` and `startFrom` go into the request around the unchanged 800/800 values. `advert` and `subId` replace the two trailing API arguments after signature, route and request. For the rebuild, I'll pass `offerId` and a nullable `ticketId` as named fields. The signature stays `getMD5Signature(orderId, route)`, and I'll update the comment so it names the offer and ticket as unsigned.

`advert`, `subId` and `ticketId` are now nullable. I still need to check that the create endpoint and `RebuildOrderGroupTourRequest` accept null for those, and what gets serialized when they are absent. `CreateGroupTourRequest` is built by position, so I need to look at its field order and names to confirm they now mean offer, search key and start point. Otherwise the values compile but land in the wrong slots. Outside this class, `RebuildOrderGroupTourRequest` probably needs its fields renamed, and callers of the old signatures need updating.

A test with a mocked `ApiServiceProvider` should cover the create call: each argument reaches the right request field or trailing API argument, and null `advert` and `subId` pass through unchanged. For the rebuild, it should check that `offerId` and a null `ticketId` land in the request and that the signature is built from order id and route only. A compile-level check should confirm the class is usable through the interface.